The fragment result handler imports the standard list builder under a misleading alias, `tagsOf`. Readers take it for a project helper and go looking for it. The call should read as the plain Kotlin list builder, with no change in behaviour.

Right now the file imports kotlin.collections.listOf under the alias tagsOf. Its one visible use is in the CreateAlviLorFragment branch, where it builds the single-tag list "ChatBotCharacterIntroductionFragment" passed to removeFragmentsByTags on the activity's supportFragmentManager. The alias hides where the function comes from and suggests some tag-specific helper, which it is not. I drop the alias, keep a plain import of kotlin.collections.listOf, and call listOf directly.

The import could go away entirely, since listOf is available by default. I keep it only to limit this change to the alias itself. That one is a judgement call; either way the behaviour is the same. Before removing the alias I need to search the rest of the file for any other tagsOf calls, because each one would stop compiling. No new test is needed. An existing test of the introduction-screen removal, if there is one, should still pass unchanged.